The video encoder setup code is hard to read and easy to break. The static fields that hold the frame width and height have meaningless debug-style names, even though the encoder configuration and the per-frame task both depend on them. Several Android framework values are written as bare integers, each with a comment explaining what the number means: the MP4 muxer output format, the YUV 4:2:0 semi-planar color format and the encode configure flag. The wanted outcome is the same encoding behaviour with names that say what they mean, so future edits to rotation or format handling don't go wrong.

Right now StartEncodingCallable copies the incoming width and height into WillVideoEncoder.sDebugCounterA and sDebugCounterB. It later reads them back to build the MediaFormat, and swaps them when RotateSetting.getRotate() returns 5, 6, 7 or 8. EncodeFrameTask reads the same two statics for every frame. The names give no hint that they are the frame dimensions. Since rotation swaps which one is used as width, it is easy to mix up A and B, and that mismatch between codec format and frame size is exactly what the existing comment warns about.

There is a second problem alongside the names. The callable passes 0 to the MediaMuxer constructor in two places and 21 as the default color format in two places, once before findColorFormat and again in its catch block. It passes 1 as the configure flag. Each number except the second muxer 0 relies on a nearby comment to explain it. WillVideoEncoder does the same with its colorFormat field default.

My plan is to rename the statics to sFrameWidth and sFrameHeight and update every reader. That covers the initial assignment, the unswapped read, and the swapped read for rotations 5 to 8 in the callable, plus the width and height reads in EncodeFrameTask. I'll replace the literals with the framework constants: MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar and MediaCodec.CONFIGURE_FLAG_ENCODE. The comments that only translated numbers can then go. I'll keep the comment about codecColorFormat keeping its old value when color selection throws, reworded to say it falls back to the default, because that behaviour is still true and easy to miss.

Another option would be to stop using static fields entirely and put the dimensions on the encoder instance. That would remove the one-encoder-at-a-time limitation the comment describes. But it changes behaviour and threading assumptions in EncodeFrameTask, which reaches the encoder through its handler, so it belongs in its own change. A rename keeps this purely cosmetic. While I'm in EncodeFrameTask I'll also fix the misspelt local rolate to rotate; Param.getRolateInfo keeps its name because it's external. In WillVideoEncoder, the log calls that repeat the literal "WillVideoEncoder" can use the existing TAG constant. EncodeFrameTask's call to getInputBuffer2 becomes getInputBuffer, which means the method on WillVideoEncoder has to be renamed as well. I still need to find any other callers of that method and of the renamed statics elsewhere in the project, because a missed reference fails to compile rather than failing silently.

For edge cases, the main thing is that the swap stays paired. The callable must read sFrameHeight as width when the rotation is 5 to 8, and EncodeFrameTask's swapSize check must use the same set of values. The 90 and 270 branches in EncodeFrameTask pass height and width reversed to NV21ToTarget, and that has to stay as it is. The constants have the same values as the literals they replace, so the MediaFormat and muxer setup behave identically.

For a test, I want to record a short clip at an unrotated setting and at a rotation in the 5 to 8 range. I'll check that the codec is configured with the expected width and height, swapped in the second case, and that encoded frame sizes match. It's also worth forcing findColorFormat to throw and confirming colorFormat falls back to COLOR_FormatYUV420SemiPlanar while encoding still starts.